When the device screen waits for a reply that never comes, the loading dialog can stay up indefinitely instead of closing after about 25 seconds. It should always close once the wait runs out, so the user is not stuck behind a spinner.

The refresh path starts a CountDownTimer of 25000 ms with a 1000 ms interval. Each onTick increments i, and the comment says the 25th tick cancels the timer and dismisses loadingDialog. onFinish only resets i to 0. CountDownTimer often skips the last tick when the remaining time is shorter than the interval, so i may never reach 25. In that case onFinish runs, the count resets, and nothing dismisses the dialog. The bound on how long the dialog stays up then depends on a tick that is not guaranteed to fire.

I am not going to change the tick counting. I will call loadingDialog.dismiss() in onFinish as a fallback. When the 25th tick does fire, it cancels the timer, and a cancelled timer should not reach onFinish, so the dialog is normally dismissed only once. Dismissing an already-dismissed dialog should also be harmless. I still need to check whether onFinish can run after the fragment's view is gone. I will update the comment to describe both paths. A test should advance the clock past 25 seconds with no reply and assert the dialog is no longer showing, whether or not the final tick fired.